`reportEvent` in `RewardedAdAdapter` is hard to follow. Its parameters are called `str` and `hashMap`, and a local is called `obj`, so a reader has to trace each one to learn what it holds. The wanted result is for these to be named after what they carry: the ad unit id, the event parameters and the placement value. This should match the naming cleanup going on in the sibling ad listeners. Behaviour must not change at all.

Today `reportEvent(String str, HashMap hashMap)` does three things. First it reads an ecpm string from the map and divides it by 100. If the key is missing, the value becomes the text "null", the parse fails, the error is only logged, and `ecpm` keeps its old value. Next it reads a placement value: anything missing or not a String becomes an empty string. Finally, if there is an application context, it launches `RewardedLoadCoroutine` with `str` on the IO dispatcher. Without a context it reports -10008 with "ERROR_LOAD_NULL". The map keys themselves have unclear names, so I leave them untouched. I rename `str` to `adUnitId`, because that is what the coroutine receives. I rename `hashMap` to `params` and `obj` to `placementValue`.

I am keeping this to a pure rename. I could split `str3`, which holds the key and is then reused for the resolved placement, or tidy `str2`. That would spread the change further than the goal needs, so I leave both for later. Because this is Java, the new parameter names do not affect callers. The neighbouring listeners are getting the same kind of rename. Any test should pin the existing behaviour: "250" gives an ecpm of 2.5, a missing key leaves ecpm unchanged, a placement that is not a String resolves to "", and a null context reports -10008.